The screen for orders waiting to have a book returned has several robustness problems. It crashes when the order reply comes back without data, or when the user scans a QR code whose text is not the expected JSON. On devices where the app targets API 23 or higher, granting location permission never starts location, so the nearby shop list stays empty. Leaving the screen also keeps its socket connection and location updates running until the activity is destroyed. The screen should tolerate bad replies and bad scans, load nearby shops after permission is granted, and stop socket and location work when it goes to the background.

The order-detail request reads `ofoWaitHuanBookBean.getData()` and calls `data.getBook_id()` before it checks the code. The existing comment notes this order: book_id is taken even from a reply whose code is not 1. But a non-1 reply with no data throws a NullPointerException right there. I keep the order and only guard the call on `data != null`. That way book_id is still picked up whenever data exists, and the code-1 branch behaves as it does now.

The scan result handler passes the raw scanned text straight to `gson.fromJson(result, JieShuGzBean.class)` and then dereferences it to read the action. Any QR code that is not JSON throws a `JsonSyntaxException`. Empty input makes Gson return null, which then fails on `getAction()`. I wrap the parse and treat both failures the same way: a null bean, then an early return. So an unrelated code does nothing, just as an action other than "0" does nothing today. I'm not adding a toast because the handler doesn't show feedback for the other non-handled actions either. That could be revisited later.

Location is broken for most modern builds. In the permission callback, the `targetSdkVersion < 23` branch re-checks the app-op state with `PermissionChecker` and calls `startLocation` if the permission is granted. For targets of 23 or higher there is no else branch, and the comment even says startLocation is never called from that path. Since the location callback is what fills the nearby shop list, those users see nothing. For 23+, the grant reported by the callback is reliable, so the fix is an else branch that calls `startLocation()`. I also correct the comment so it no longer claims the opposite.

On sockets, `connect2` subscribes to the socket URL and discards the Subscription, relying on `RxLifecycle...bindOnDestroy()`. `CloseSocket` opens a second subscription to the same URL and unsubscribes it immediately. That never touches the one `connect2` made, so the real connection lives until destroy. I'm adding a field to hold the `connect2` subscription and unsubscribing it at the end of `CloseSocket`. I check for null (connect2 may never have run) and for `isUnsubscribed()` (bindOnDestroy may already have ended it). Keeping bindOnDestroy is harmless and still covers the case where CloseSocket isn't reached. One thing still needs a look: wherever connect2 is called again, for example on resume, it will overwrite the field. That is fine once the previous subscription has been ended, but I should confirm it has been.

The lifecycle method that pauses Glide and calls `CloseSocket` is also where location should stop. Otherwise location updates keep running in the background. I add a `stopLocation()` call there. I should check that stopLocation is safe to call when location was never started, for example when permission was denied, because this method can run in that state.

For tests, I want to pin down these cases. Granting location on a target of 23 or higher triggers `startLocation`. A code-0 reply with null data doesn't crash and leaves book_id unchanged. Scanning plain text or an empty string returns without a crash or dialog, while a valid action-"0" JSON still opens the cabinet dialog. After `CloseSocket`, the connect2 subscription reports `isUnsubscribed()`. Pausing the screen stops location updates.